The destination-picker code in the profile sign-up screen is harder to read than it should be. The comment next to the travel-period launch refers to a literal request code 10, while the call uses a named constant. The list of "city, country" labels has a misspelled, awkward name. The loop over geocoder results walks plain objects and casts each one by hand. The same picker in the profile and search screens is being tidied in the same way. This screen should match them, and its behaviour must stay exactly as it is.

Right now openRangeDialog launches ETravelPeriodActivity with ETravelPeriodActivity.CALENDAR_REQUEST_CODE, but the comment above it says "Request code 10". That ties the comment to a number the code never names. If the constant's value ever changes, the comment silently becomes wrong. I'll make the comment refer to the constant, so it stays true whatever the value is. The check in onActivityResult should also compare against that constant. I still need to confirm that it does.

In the destination handler, the loop runs for(Object obj : result) and casts each element to Address. The labels go into adresStringArray, and the matching Address objects go into addressArray in the same order. Duplicate label strings and entries with no city or country are skipped. The adapter is built from the label list, and the OK handler uses the checked position to index both lists. I'll rename the label list to addressStrings everywhere it appears: the contains/add pair, the ArrayAdapter constructor, and the saveProfile call inside the click listener. That last one is easy to miss, because it sits inside an anonymous class and depends on the list being final. The profile and search screens are getting the same rename, so the three copies stay consistent.

For the loop, I'll iterate Address directly, as the profile screen already does, and drop the cast. That only compiles if result's declared type is a typed collection of Address, probably List<Address>. I'll check the declaration before relying on it. If it turns out to be raw, I'll type it rather than keep the cast. None of this should change behaviour. The label format stays "city, country", the locality still wins over the admin area, de-duplication and list order are unchanged, and the empty-result and null-result toasts are untouched. A test should feed in several Address results, including a duplicate city/country pair and one with no country. It should check that the dialog shows the expected de-duplicated labels in order, and that OK saves the string at the checked index.